Exporting a product quote to the SMS channels only accepts the one concrete quote class. Other kinds of product quote coming through the quote pipeline cannot be pushed out. Any product quote should export through the SMS manager, like everywhere else that handles quotes.

Right now SmsManager.exportProductQuote takes a ProductQuote and hands it to the WCAP endpoint and then the Socket.IO side, both inside one try block. The quote hierarchy is moving to AbstractProductQuote as the common type. BaseWcap, WCAPEndpoint, WcapSocketIoServer, the truck-leave formatters and QuickOrderQuoteStatus all take or return that base type. If this method keeps the narrow type, callers holding the abstract type would need a cast that can fail, or a second overload that duplicates the dispatch. Widening the parameter keeps a single path and matches the overridden signatures in BaseWcap. I leave the shared try block as it is, so an endpoint error still skips the Socket.IO send.

Everything the method and its callees read from the quote probably needs to exist on AbstractProductQuote, and that still needs a check. A test should export a quote that is not the old concrete class and confirm that both channels receive it.